Registering the push token always goes to a hardcoded production host. The push test therefore cannot reach a server. All it can check is that the request was attempted and then failed, which shows up as an error in the log. The push server's base address should come from app configuration, so tests can point it at the local test server and verify that the token actually arrives there.

Today `ServerDataService.registerDeviceToken` builds its URL with a fixed https scheme and a literal host. The Retrofit definition also hardcodes the same base URL. In tests, `PushTest` waits until one request has been recorded and checks that URL against the production address. It then waits for the CrashlyticsTree error "Failed to send registration token to server" in ShadowLog, because the host is unreachable. So the test proves only that a request was attempted, never that the server received the token. I'll read the base address from a string resource, `R.string.server_push`, in both places. I'll use `HttpUrl.parse(...).newBuilder()` in the service and `androidContext()` in the Retrofit definition, so the two stay consistent. The resource value must end with a slash, because the Retrofit definition appends "android_v2/" to it directly. It probably needs a test override pointing at localhost:8089, one of the ports `AppTest` already starts. That override still needs a look.

For the test, `AppTest.server` becomes accessible. The test waits until `server.token("test-device")` equals the FCM token. It keeps checking the request URL prefix and the `godzina`/`opcja` pattern. After `onNewToken("new-token")`, it waits for the server to hold the new token. Finally it asserts that no "Failed to send registration token to server" message was logged. This pins down real delivery rather than just attempted delivery.